This coroutine-task class no longer compiles against the rest of the app. Several types it uses have been renamed or moved, and some members changed from functions to properties. That affects the scanner screen, the search view model and the home menu screen. Callers also want to hand a task straight to `launch` and similar builders as the coroutine block, and to build it with a (target, completion, case) argument order. Today neither works. The goal is for the class to build again and be usable as a launchable block, with every case behaving as before.

Today `ResumableTask` is a plain class. It holds a `caseIndex` and an untyped `target`, and its `invoke` switches on the index, casting `target` to whatever that branch expects. Case 3 casts to `ScannerFragment` and asks for the camera permission. On grant it sets the help text, clears the help-area click handler and resumes the scanner view. Otherwise it sets the "touch for permission" text and installs a `ScannerClickListener`. Case 5 casts to `ProfileViewModel` and runs a suspending query on `localRepository.suggestDao.database`. Case 12 casts to `CardFragment`, loads a `Client` through `viewModel().repository.clientDao.database`, and navigates based on whether the barcode is empty.

Those types are now elsewhere. The scanner screen is `app.cart.actions.ScanFragment`, which exposes `binding` as a property, and its listener is `app.cart.actions.ClickListener`. The suggestion query lives on `app.search.ItemsSearchViewModel` behind `itemsRepository`. The client lookup belongs to `app.home.MenuFragment`, whose `viewModel` is a property carrying a `clientRepository`. I update the imports, casts and member accesses to match. I keep the behaviour of each branch exactly as it is: the same permission array, string resources, `QueryOperation(5)`, `DatabaseQuery(29)` and the same null/empty barcode test.

The second need is callers. Elsewhere, `MultiStepTask` instances are being passed to `launch`, `repeatOnLifecycle` and `launchWhenResumed` as `suspend CoroutineScope.() -> Unit`. Those callers build them with varying argument orders and counts, such as `(null, viewModel2, 3)`, `(0, null, viewModel, item)` and `(manager, callback, null)`, each passing a null somewhere. `ResumableTask` probably needs the same treatment. One option is to wrap each call site in a lambda that calls `invoke`. But that scatters boilerplate and leaves the constructor order mismatched. Instead I make the class itself implement `suspend (CoroutineScope) -> Unit`. I also add a secondary constructor taking (target, completion, caseIndex) that forwards to the primary one and discards the completion. The override of the suspend `invoke(scope)` just delegates to the existing single-argument `invoke`, passing `null` explicitly typed as `Any?`. The explicit type keeps overload resolution from looping back into the scope overload.

There are some edge cases. The scope argument is ignored, so any branch that needs a scope must still get it from its target, as it does now. The completion passed to the new constructor is dropped. That is fine only while callers pass null, which the sibling call sites do, though I should check the callers of this class. Case 16 returns a conversation id or another value from `invoke`. Through the launchable path that result is discarded. Any caller that needs it must keep calling `invoke` directly.

The other files that launch `MultiStepTask` are changing alongside this, with explicit casts to the block type. One handler switches from a removed `CoroutineTask(26, ...)` to `MultiStepTask(5, ...)`. I should look for remaining uses of the old `ScannerFragment`, `ScannerClickListener`, `CardFragment` and `ProfileViewModel` names and for anything constructing `ResumableTask`. The `binding()` and `viewModel()` call forms will no longer resolve.

A test should launch a `ResumableTask` in a scope through the new constructor and confirm the selected branch runs. For case 3 it should check both permission outcomes: granted clears the click listener and resumes the scanner, and denied installs a `ClickListener` with the alternate text. For case 5 it should check that the query targets `itemsRepository`'s suggest database. For case 12 it should check that navigation is still chosen by barcode presence, including a null client.